The remote service client has sloppy naming. The constructor parameter holding the service action is misspelled as appSeverAction, and the disconnect callback's parameter is named p0. Both should be renamed to clear, correctly spelled names so the class reads properly, with behaviour left unchanged.

RemoteServiceClient takes the intent action for the remote service as a constructor parameter called appSeverAction. "Sever" is a typo for "server", and the name is only used in createExplicitIntent, where it builds the Intent passed to queryIntentServices. The ServiceConnection's onServiceDisconnected override also calls its ComponentName parameter p0, which says nothing about what it is. I'm renaming the first to serverAction and the second to name, which is the conventional name for that callback argument. Nothing else in the logic changes, and the "p0:" label in the disconnect log message stays as it is, so log output is identical.

Because the class is constructed with this parameter, any caller that passes it as a named argument would break. Positional callers are unaffected. That probably means a DI module or factory, and it still needs a look. The compiler will flag any miss. No new test is needed beyond confirming that binding still resolves the same service.